The presentation:direction attribute in EventListenerElement is parsed and written through a generic DirectionConverter. That name does not say which ODF attribute it serves. The direction values should come from a converter that plainly belongs to presentation:direction, with the same "none" default and the same round-trip behaviour, so readers can tell which vocabulary applies.

Today EventListenerElement sets DEFAULT_DIRECTION from DirectionConverter.parse("none"). Attribute case 4 in the reader goes through DirectionConverter.parse. writeElement emits presentation:direction through DirectionConverter.format only when the value differs from that default. The name "direction" is ambiguous in this codebase. Other attributes such as table:orientation have their own codecs. So I am giving presentation:direction a dedicated codec backed by a StringIndexMap of the schema's names in order, with "none" at index 0. I am not renaming the old class in place, because I would rather not assume what else still uses it. That needs a look.

The same three call sites exist in ShowShapeElement, ShapeAnimation and ShapeAnimation2. All of them move together, so every presentation element agrees on the default. If any one kept the old converter, a value it parsed might not compare equal to the other default, and writing would break. An unknown string probably gives -1 from indexOf, which needs a check. Tests should pin that "none" parses to 0, and that a default element omits the attribute. They should also check that a value such as "from-left" reads and writes back unchanged.